Two feed behaviours have no test coverage yet. First, when a full story is open on top of the main feed and the network drops and comes back, each article should still be listed once. Today nothing checks for duplicates after a reconnect. Second, when the For-You page's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the page should keep the rows it already had and should still load more as the user scrolls. We want tests that pin both behaviours down, with screenshots for visual review.

The test class already has a `main(user, atLeast)` helper. It sets the user, marks a later launch, builds `MainActivity` through Robolectric, and waits until the For-You list holds at least `atLeast` rows, 20 by default. It returns only the activity and drops the controller. For the story scenario I need the feed behind the story to go through the lifecycle it would on a device, which is pause and then stop. That requires the `ActivityController`. So I am keeping the controller in a `lateinit` field, `feed`, which `main` assigns, and then taking the activity from it. Changing the helper's return type would touch every existing caller, so I am not doing that. A field set as a side effect does the job here, because each test calls `main` once.

In the story test I tap "Xem toàn bộ câu chuyện" and take the next `StoryActivity`. I pause and stop `feed`, wait for the story list to reach 3 items, then toggle the network off and on. After that I give refetches time to settle and assert the count is still exactly 3. If a reconnect listener appends to the list instead of replacing it, the count would climb, and the equality check catches that. The fixed wait is there because such a duplicate load would arrive asynchronously.

For the view-recreation test I detach and reattach the visible page with `commitNow`. That destroys and rebuilds the fragment's view while the fragment instance survives. I then check the rebuilt list still has exactly 20 rows, which guards against it coming back empty or re-appending the first page. Then I scroll three times and expect at least 30 rows, which confirms the paging scroll listener is still hooked to the new view. Both tests save screenshots so the states can be inspected.